When indexing RSS feeds, there is no way for a deployment to say whether an item's content:encoded element should be read as the item's content. Some feeds carry their full text only there. A deployment should be able to switch this on, and it should stay off unless it is set.

Browser already reads deployment properties through XQueryEngine.getDeploymentProperties(). getProxy uses the "browser.proxy" key from them and falls back to NoProxySupport when the key is absent. The new switch belongs beside it. I add a "browser.content-encoding-in-rss" key and an isContentEncodingInRSS accessor. It reads the property each time it is called instead of caching it, the same way getProxy does. Boolean.parseBoolean gives false for a missing or null value and for anything other than a case-insensitive "true", so leaving the key out keeps today's behaviour.

Something still has to consult the flag. Probably that is the RSS full-text model that FTOutputSequence picks for application/rss+xml, and that code still needs a look. Tests should check three cases: the property unset gives false, "true" and "TRUE" give true, and any other value gives false. An RSS item whose content:encoded text is indexed only when the flag is on would be worth testing too.